Highlighting records with fill-mode code 1 currently come out as a white default foreground, when code 1 should mean "no foreground". The foreground handling needs to match how orientation code 1 already yields "no background", so these items stop rendering a spurious white fill.

In the fill-mode switch of HighlightingItem, codes 0 and 1 fall through to the same branch. That branch sets foregroundIsDefault to true, clears foregroundIsNone, and assigns defaultColour. The comment there even says no fill-mode code turns on foregroundIsNone. The orientation switch just below handles code 1 as "no background". So the two attributes disagree, and a record that asks for no foreground is drawn with the white default. The fix is to give code 1 its own case, setting foregroundIsNone true and foregroundIsDefault false. Code 0 keeps its current behaviour.

I still assign defaultColour in the code 1 case. That way foregroundColour never holds a stale value if something reads it despite the none flag. Code 2 and codes outside 0 to 2 stay as they are. Both comments need rewording: the fill-mode one and the orientation one that says "unlike the fill mode". A test should check that code 1 sets foregroundIsNone and clears foregroundIsDefault, that code 0 sets the default, and that code 2 behaves as before. I should probably also look at whether any rendering code reads foregroundIsNone before relying on it.